On the replenish stores screen, choosing a store from the store picker should narrow every tab to that store's checks. The fourth tab, which holds finished checks, does not follow the pick: it keeps listing checks from other stores after a different store is chosen. Users reviewing one store's completed replenishment then see another shop's records. The picked store should filter the last tab exactly as it filters the others, and a test should guard this.

The stores screen, ReplenishStoresAct, hosts a view pager whose fragments are ReplenishStoresOtherFra instances reachable through getFragments(). A store pick is broadcast on the EventBus as an EventBean with code 47 carrying a ReplenishBean. In the fixture data the fourth page, index 3, shows a single finished check, and it belongs to 徐家汇店. When 淮海路店 (S002) is picked, that check should go away. My guess is that the last fragment is either not subscribed to the event or ignores the store id when it reloads. I still need to look at how the fragment registers and how it builds its request before I say which.

I will fix the subscription or the filtering inside the fragment itself, so it reacts to code 47 the same way its siblings do. I do not want the activity to reach in and push the store to each page. That would duplicate the event flow the other tabs already use. One edge case is a fragment that has not been created yet when the event fires. Its binding can be null, so the test first waits for the binding and the initial list.

The test builds the activity and switches to item 3 without smooth scrolling. It waits until the adapter holds one item, posts the pick for S002, and then waits for the count to drop to zero. That pins down that the last tab really re-filters on a store pick.